The spear attack code and the nautilus armor loot modifier contain casts that do nothing: registry `get()` results are cast to `Enchantment`, `Item` or `ItemLike`, even though those values already have usable types. There are also stray parentheses around a constructor reference. This clutter makes the code harder to read. The casts should go, along with the imports that exist only for them, and behavior should stay exactly the same.

In `SpearAttacks`, the lunge level is read by passing `(Enchantment) ModEnchantments.LUNGE.get()` to `EnchantmentHelper.m_44843_`. `wood` checks the stack with `(Item) ModItems.WOODEN_SPEAR.get()`. Removing these casts only compiles cleanly if the registry objects are already typed as an enchantment and an item. So I'm removing them, which leaves the `Item` and `Enchantment` imports unused, and I'll drop those too. In the loot modifier, each `ItemLike` cast inside the tier ternary goes as well. That ternary splits the roll so values below 20 give copper, below 30 give iron, below 35 give golden, and the rest give diamond, and it must stay unchanged. Its `ItemLike` import goes, and the parentheses around `NautilusArmorLootModifier::new` are removed.

One risk is type inference. If some `RegistryObject` were declared with a wider type, removing a cast could break the build. If the ternary branches have different item subclasses, inference could also pick an unexpected overload. So I'll check the declarations in `ModItems` and `ModEnchantments`. A successful compile is the real check. A test could confirm that the lunge level is still read, that `wood` still matches wooden spears, and that the loot tier thresholds still hold.